The dropdown item view no longer fits with the code around it. It imports a fragment manager type under an unclear one-letter name. Its dropdown data, policy row and selection listener types come from a package the rest of the dropdown code has moved away from, and the dropdown adapter now works with a different policy entry type. Please bring the view in line with the dropdown types, listener and fragment manager that the adapter and dialog now use. GENERAL and POLICY dropdowns should keep their behaviour: same displayed text, same placeholder offset, same listener callbacks.

Today the view holds a `selections`/`keys` pair for GENERAL mode and a `policies` list for POLICY mode. Entry 0 of each list is a placeholder, so a stored `selectedIndex` of i points at list entry i + 1, with `Integer.MIN_VALUE` meaning the placeholder and `Integer.MAX_VALUE` meaning the last entry. When clicked, it copies the list without the placeholder, wraps it with `selectedIndex` and `titleText` in a `DropdownData`, opens a `DropdownDialogFragment`, and registers itself as the listener. It also implements `DropdownSelectionListener` and passes the raw index to every non-null listener in `selectedListeners`.

The problem is the types. The adapter behind the dialog now takes a `List<DropdownEntry>` for policy mode. This view still holds `PolicyItem` from `models.ui.dropdown` and builds `DropdownData`, so its policy list no longer matches what the dialog shows. The fragment manager field is typed with an unclear name `m`, and the listener interface it implements is not the one the dialog now probably expects in `setListener`. So I retype everything: `FragmentManager`, `DropdownEntry` for policies (field, getter, the local copy and the per-row lookup), `DropdownGroup` for the data passed to `newInstance`, and `IndexListener` for both the implemented interface and the listener list and setter. `onIndexChanged(int)` keeps its signature, so the callback path stays the same.

The one non-mechanical part is how the data holder is built. `DropdownData` took a string list, and policy lists were pushed into it through a raw `List` cast. `DropdownGroup` probably has separate constructors, one for strings and one for entries, and the dialog draws policy rows when the entry one is used. That makes the static type of the first argument decide the mode. I make the GENERAL copy an `ArrayList<String>` so it clearly picks the string constructor. I keep the raw `List` cast in the POLICY branch so it picks the entry constructor, and I rewrite the comment to say so. If I left the string copy typed as a plain `List<String>`, overload resolution could send strings down the policy path or fail to compile as ambiguous. I still need to check the exact `DropdownGroup` signatures before relying on this. Another choice would be a separate factory per mode, but the holder and dialog belong to other code, and matching their constructors keeps this view's change small.

Edge cases stay where they were. The `subList(1, size)` copies still drop the placeholder, and the `policies.get(selectedIndex + 1)` lookup and the name-before-code fallback are unchanged apart from the element type. The null checks on `selections` and `policies` before opening the dialog remain. I need to confirm that `DropdownEntry` has the same name and code accessors the display code calls. Otherwise that block needs adjusting too.

Other code needs a look. Any caller of `setSelectedItemListener` or `getPolicies`, and anything that fills `policies`, must now pass `IndexListener` and `DropdownEntry` values. I also need to check that `DropdownDialogFragment.setListener` accepts an `IndexListener` and that `newInstance` takes a `DropdownGroup`. The adapter already uses `DropdownEntry`, so that side should line up.

A test should cover both modes. In GENERAL, the dialog gets the strings without the placeholder and highlights `selectedIndex`. In POLICY, it gets entries, shows policy rows, and the item text uses the name when present and falls back to the code. Choosing an index should update the text from entry index + 1 and notify every non-null `IndexListener` with the exact index passed in, not the sentinel stored in its place.